The tile download queue and the pending-key tracker use method names that say the opposite of what they do. Reading the head of the queue looks like it removes the task, and "load" and "touch" hide that one drops a key from the pending set and the other adds it. Comments already describe the wrong behaviour. The wanted outcome is names and comments that match what the calls do, with no change in behaviour.

In the run loop the queue's poll() only looks at the head. Judging by TileDownloadTask, which calls poll() and then removeCurrent() when the head is itself, it does not remove anything. A task younger than 50 ms therefore stays queued, while the old TileLoader comment says it is dropped. In cancelAll, load() on each queued key removes that key from the pending set, and clear() empties the set. Then touch() adds back the keys of tasks whose running flag is set. The method names hide all of this. I am renaming poll to getCurrent on the queue, and load, clear and touch to cancelUrl, clearPending and markRequested, which are the names the pending-key tracker (probably NetLoader) exposes. I am also fixing the comments.

I am not rewriting cancelAll. It is synchronized and relies on currentTask being set, and the cast still assumes the queue holds only TileDownloadTask objects. Every caller has to move to the new names together: TileDownloadTask, TileLoader and VMapDownloadThread at least, and any other callers still need a look. A test should confirm that getCurrent leaves the head in place and that, after cancelAll, only the running tasks' keys are pending.